The bottom-sheet config in the filters view model gets its session id from `CommonsHolder.communicator`. Other parsing code reaches the communicator through differently named holders. All of them should read the session id from one shared accessor, so every Gson lookup is keyed the same way.

Today `V2FiltersViewModel` makes a fresh copy of the init model. It serializes the model with `BaseGsonParser.toJson`, drops null or blank output, and parses the JSON back into `V2FiltersBottomSheetInitModel` with `fromJson`. Both calls take `CommonsHolder.communicator.sessionId`. Nearby deserializers reach the same value through `CommunicatorHolder`, `CommonsHolder`, or `k_2.communicator`. I want one source, and the accessor is `k_2.b` (the name is unclear). I point both calls here at `k_2.b.sessionId` and change nothing else, so the copy-then-set-before-reading order stays the same. I prefer one accessor over keeping a mix of holders. With a mix, the serialize and deserialize halves could end up using different parser scopes if the holders ever disagree.

This file no longer needs the `CommonsHolder` import, so I swap it for `k_2`. The same replacement is needed in `APIDataDeserialiser`, `AutoSuggestData`, `SearchBarTabConfigItem`, `RefreshGenericCartData` and `BaseGenericFormViewModel`. A test should check three things: a round-trip produces an equal but distinct config; blank or null serialization leaves the config null; and both calls get the same session id.